VipGateTest resets the shared user to a non-VIP state before each test but never after one. A test that grants VIP can leave that state behind for later tests in the same JVM, including other test classes. Every test should start and end without VIP. The header comment also needs to say why a plain Application is used.

Right now setUp runs only under @Before. It calls App2.setup(app) and sets Data.getUserInfoFlow().value to a fresh UserInfo(). That covers the start of each test in this class. The user flow is probably a process-wide singleton, though. So whatever the last VIP test leaves behind stays in the JVM for the next class Robolectric runs, and that class may not reset it. The fix is to run the same reset at the end of each test too. I can put @After on the existing setUp instead of writing a second method that repeats the same body. The method name then reads a little oddly, so a comment will explain the shared-user reason.

PayTest has the same problem with sign-in that persists in preferences, so it gets an @After that calls PaySdk.clear(). The "until the manifest's App is in the build" comment is stale in every test class. I'll reword it to say these jobs need none of App's start-up. No new assertion is needed here. The check is that a later class reading the user sees it without VIP, whatever order the classes run in.